The `orb(org.omg.CORBA.ORB)` method in the JOnAS account Home tie names its parameter `wrapper`. The name is misleading: the argument is the ORB itself, not a wrapper around it. The parameter should be named for what it is, so the method reads clearly. The behavior must not change.

Right now `orb` takes an `org.omg.CORBA.ORB` called `wrapper`. It casts that to `org.omg.CORBA_2_3.ORB` and calls `set_delegate(this)`. A `ClassCastException` becomes a `BAD_PARAM` with the message "POA Servant needs an org.omg.CORBA_2_3.ORB". Nothing wraps anything here, so `wrapper` suggests an indirection that does not exist. I'm renaming it to `omgOrb`. That names the type it is, and the short name `orb` would repeat the method name. The cast, the catch and the message all stay as they are, so there is no new edge case.

The Remote tie has the same `orb` method, and it should get the same rename so the tie classes match. The Expl tie classes have similar cleanups nearby: `classnotfoundexception` becomes `ex`, and `hnd` becomes `handle`. This is a local rename, so the only thing to confirm is that the classes still compile. Existing tests that bind a servant to an ORB should pass unchanged, including the `BAD_PARAM` path when the ORB is not a CORBA 2.3 ORB.